The shopping detail screen fetches the mall user from a full server address written straight into its view model. Other screens do the same, and not all of them point at the same server. Every screen should take its endpoint from one shared place, so switching or fixing the server is a single edit.

Right now ShoppingDetailViewmodel puts the uid under the key "id" and posts to a complete literal address ending in aapi/mall/getMallUser, with mode 1 and a StringDialogCallback built with 0. Sibling view models repeat this pattern, and their literals do not share one host. So a server move means hunting through each file, and it is easy to miss one. The same endpoint can even drift between files: the mall list request is hard-coded against two different hosts.

I'll point every call at a named constant in the shared Url class, GET_MALL_USER here, and import com.yg.cattlebusiness.SharedPref.Url. I won't pass the base address into each view model, because Url is already the project's shared home for addresses. I still need to confirm that GET_MALL_USER resolves to the same path on the intended host. The params, mode and callback stay unchanged. The other view models switch to their own constants in the same way. A test should check that the request goes to the configured address and still carries the "id" parameter.